Several model methods use numbered placeholder names for locals, such as `date1` and `query1`, which hide what each value is. Some also cast adapter results to the type the call already returns. These should read clearly, with no change in behaviour, so the model code is easier to maintain.

In `Enrollment`, the method formats `date` and parses it back into `date1`. Per the existing comment, this strips the time so that schedule and term lookups go by calendar day. `date1` then goes to `MobilePortalModel.getPeriodScheduleIDForDate` and to `getTermIDByDate`. The name says nothing about that stripped-time meaning, and it needs to be told apart from `date`. So I will call it `day`, which matches the comment. The zero-schedule early return and the final lookup stay as they are.

The same pass renames `query1` to `query` in `GradingTaskScore` and drops the casts on `getRowByQuery` there. Those casts only go if the adapters' return types already match, which I should confirm before relying on it. Since this is only renaming, no new test is needed. The existing tests for section placements by date and for the `hasChildTaskItems`/`hasAssignmentGroupScore` checks should still pass unchanged, and the build should compile without the casts.